The locale selection code in LocalizationState reads its lookup tables through raw, unchecked casts. Fields such as localeIds, localeNames, sourceLocaleId and store are cast to HashMap, SparseArray, Short and MappingTable at each use, and LocalizationManager does the same with baseLanguage. This hides the real types, produces raw-type warnings, and would let a type mismatch slip through to runtime. The lookups should read the mapping table's fields directly with their proper types, and selection behaviour must stay the same.

Today the selection loop in LocalizationState builds a lowercased key of the form language_country_script and looks it up by casting m.localeIds to a raw HashMap and the result to Short. If that misses, it retries with definition.language plus "__", without lowercasing. It compares against a cast m.sourceLocaleId, falls back to the source locale, and saves through a cast m.store. getLocale similarly casts m.localeNames to a raw SparseArray and the result to String. I assume the mapping table fields now carry real generic types, since LocalizationManager also drops its Short cast on baseLanguage. If so, every cast here is redundant, and I can drop the SparseArray import once no code references it by name.

I only remove the casts. I do not touch the logic. That keeps the non-lowercased fallback key exactly as it is, along with its existing comment, and the behaviour that getLocale returns null without caching for an unknown id, including -1. One edge case needs care: id.equals(m.sourceLocaleId) only behaves as before if sourceLocaleId boxes to a Short. If it were a primitive short, autoboxing yields a Short, so that works too, but an int type would make equals always false, so I need to confirm the field's type. Tests should pin down three cases: selection of a matching locale, the fallback to the source locale when every definition maps to it or to nothing, and getLocale returning null for -1.